The search form inside the edge panel has no way to be dismissed. A close action wired through the shared no-argument action reference does nothing today, because that reference only knows the edge-handle drag and floating-stack kinds. Closing the search should reset it properly so users can get out of it.

DismissPanelReference wraps a receiver plus an integer kind, and its invoke switches on that kind. Kinds 4 and 5 cast the receiver to EdgeHandleWindows to begin and end a drag. Kind 8 throws the floating stack away, and 18 and 19 begin and end a floating-stack drag. There is no branch for the search form, so a close callback built on this class has nothing to dispatch to. I add kind 3, which casts the receiver to FormState and calls close(), and I extend the class comment to match. The search field's text changes go through a separate one-argument lambda that sets the state's query, so I don't need a new single-purpose class for a no-arg close.

The cast only holds if every site that builds kind 3 passes a FormState. I still need to check the construction sites, and I need to confirm that FormState.close() exists and does the right reset. A test should invoke a kind-3 reference on a FormState and check that the state ends up closed, and it should confirm that kinds 4 and 5 still reach EdgeHandleWindows.